Tapping an album item to open the album browser does not compile. The fragment transaction calls a method named `a` that FragmentTransaction does not have, and `R` is not imported. Opening the browser should work and slide in with the intended animation.

In AlbumGridAdapter's click path, the else branch builds a FragmentTransaction from the parent fragment manager and creates AlbumBrowserFragment.newInstance(albumId, i). It then calls `fragmentTransaction.a(R.anim.slide_up_open, R.anim.slide_up_close)` before adding the fragment to R.id.content_layout and committing. The name `a` is unclear and does not match the androidx API. `R` is also unresolved because com.milavia.taohua.R is not imported. The call should be setCustomAnimations with the same two slide_up resources. I also need to add the R import.

AlbumBrowserFragment has the same kind of breakage. Its `d`/`a` calls should become remove/commit, and its raw integer animation IDs should become R.anim.slide_up_open and slide_up_close. The ViewPager.j_2 listener should become OnPageChangeListener. Then opening and closing use matching animations. Other callers of these unclear names probably need a look as well. A check should confirm that tapping an item adds the browser under the "fragment_album_browser" tag with those animations, and that back removes it.